The crowd-fund list's refresh callback, like several other list screens, calls the pull-to-refresh library through unclear single-letter names (`l`, `j()`). These probably do not match the library's public API, so the screens are hard to read and may not build. The calls should use the library's documented names, such as `PullToRefreshBase.Mode` and `onRefreshComplete()`, with behaviour unchanged.

Right now `CrowdFundRefreshCallback` stops the refresh indicator with `listView.j()` in both the success and error handlers. It does this only when `listView` is non-null. On a parsed reply whose `totalLength <= list.size()`, it also switches the list to `l.DISABLED`. The letters say nothing about intent. They probably correspond to the library's `onRefreshComplete()` and `PullToRefreshBase.Mode`, so I'm renaming on that basis and leaving the control flow alone. The null guards, the null-model skip and the countdown timer all stay as they are.

This can't be done in one file. The same names appear in `CrowdFundLoadMoreCallback`, `DiamondCustomeListCallback`, `CommodityListMoreCallback`, `CrowdFundListActivity` and `CommodityRecommendBaseFragment`. `TaskAllActivity` also implements the listener as `p<ListView>` with methods `a`/`b` taking `g<ListView>`. That has to become `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, or the overrides won't bind. Where a file already writes names fully qualified, I keep that style. Elsewhere I import the nested `Mode`. A test should pin two things: the refresh completes on both success and failure, and the mode becomes DISABLED once every item is loaded.